If the user leaves the splash screen before its delay ends, the delayed routing still runs. It checks network and login state and sends the user onward, so screens can open after the user has already navigated away. The delayed step should do nothing once the splash screen is finishing.

Right now onCreate sends the splash-screen request, shows progress, and posts a Runnable with a new Handler's postDelayed. When it runs, it checks NetworkUtils.isNetworkConnected and LoginUserPreference (logged in, admin) to decide where to route. Nothing cancels that post, and the existing comment says so. If the user backs out or the activity is otherwise finished, the Runnable still fires and starts the next screen anyway.

I could keep the Handler in a field and call removeCallbacks in onDestroy. The smallest change, though, is a guard at the top of run() that returns when isFinishing() is true. That covers finish() and the back press. It probably does not cover every destroy path, such as configuration changes. I'll reword the comment to match the new behaviour. A test should finish the activity before the delay passes and then assert that no follow-up activity starts. It should also confirm that normal routing still happens when the user stays on the screen.